In DataHelper's burn-after code paths, each call to schedule a burn timer is preceded by a stray construction of a BurnTimerCreator object. Nothing uses it, so it just adds clutter and misleads readers into thinking the timer depends on an instance. The timer should be scheduled without these unused objects.

In both burn-after branches, one passing false and one passing true as the fifth argument, and for both msgtype 0 and msgtype 1, the code runs `new BurnTimerCreator();` on a line of its own. It then calls `BurnTimerCreator.createBurnTimer(...)` through the class name. The new object is never assigned or used, and the call is made statically, so the construction seems to do nothing except allocate an object that is thrown away. The one thing I still need to check is whether BurnTimerCreator's constructor or static initializer has side effects. The static call triggers class initialization on its own, so only constructor side effects would matter. If the constructor is empty or trivial, I delete the four stray constructions and leave the createBurnTimer calls, their arguments, and the msgtype and d_status conditions exactly as they are.

I am choosing not to switch to an instance-based call, because createBurnTimer is static and calling it through the class is the clearer form. Behaviour should not change. A test should confirm that a timer is still created for each msgtype and d_status combination in both paths.